A member who has already published a 约拍 (photo-shoot) post should be able to edit it from the post list. Editing should go back through the image step and the content step, then save the new text to that same post. The post must remain a 约拍 post and not change type. Members need this to correct or update a listing without publishing a new one.

The existing publish test already covers a member who publishes a 约拍 post and then changes its paid package. After that package change, the stored spec price is 50000. What is not yet covered is the edit path. In that path the member opens the publish entry again, picks the 约拍 option, dismisses the chooser, and taps tvEdit on the post. From there PublishQuImageActivity should open, then PublishQpActivity with the existing post loaded. The member is an adult according to his ID number, so the publish gate should let him through. I still need to check that the age check derived from the ID number accepts him, and that the edit flow carries the post's identity and its type through both activities. My guess is that the flow currently loses the type or saves a new post.

I would rather reuse the normal publish screens in an edit mode than build a separate edit screen, so that validation and the tvNext enabling stay shared. The test should change etContent, wait until tvNext is enabled, submit, and wait for the activity to finish. It should then find the post by its new text and assert that its type is still 2.